On the subscription pack screen, tapping a slider card that has no price still changes the selected subscription id and pack name. Taps on unpriced cards should be ignored. Also, each time the slider is set up, one more page-change listener gets attached to the pager; only one should ever be active.

Inside the SliderAdapters onCLick callback, suscriptioId and packName are assigned from list.get(position) before the code checks whether getPrice() is empty. So tapping an empty-price card overwrites the current selection with an entry the user can't actually buy, even though the priced branch that follows is skipped. The fix is to return at the top of the callback when the price equals "" (ignoring case). I prefer that over moving the two assignments inside the existing non-empty check, because it doesn't alter the priced path and it makes the guard obvious. The check inside that later branch then becomes redundant, but it does no harm.

The setup method calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. If it runs more than once, probably on each data load, the callbacks pile up on the pager. I'll store the callback in a field and unregister the previous one before registering the new one. The first run needs a null check. A test should confirm that tapping an unpriced card leaves suscriptioId unchanged and that re-running setup leaves exactly one callback registered.